Voice recording in the message view can fail when the folder for chat files does not exist yet and its parent directories are also missing. Recording should work on a fresh device, creating whatever folders it needs along the way, so users can send voice messages.

Before recording, startRecording checks that external storage is present. It then builds a File for ALBUM_PATH and, if that folder is missing, calls mkdir on it. After that it builds Second_PATH for the voice files, inside that folder. mkdir only creates the last level. If any parent of ALBUM_PATH is missing, it fails silently and returns false. Then the voice folder cannot be created either, and recording has nowhere to write. The doc comment even says the levels are made one at a time and the parent must exist first. That assumption does not hold on a clean install.

I'll switch the chat folder to mkdirs so its whole chain is created, and update the comment to match. The voice folder's own creation probably needs a look too, though once the chat folder exists a single-level create should work. A test should start with none of the directories present and confirm both folders exist after startRecording.